The tracking screen keeps background work alive that it should stop. A fresh countdown can fail to start because an old timer gets reused. A notification timer can keep firing after the screen closes. Re-initialising chat can leave an earlier chat handler still running. Each restart should stop its old worker first. Closing the screen should stop everything it started, to avoid stale callbacks and leaks.

At present, createCountDownTimer returns gfCountDownTimer whenever it is non-null, so a request for a new duration quietly hands back the old timer with its old length. The fix is to always build a new CountDownTimer. Stopping the previous one is probably handled by cancelCountDown or by whoever assigns the result, and that still needs a look. onDestroy calls cancelCountDown but leaves notificationTimer alone, so its TimerTask can outlive the activity. scheduleNotificationTimer replaces notificationTimer when it is null or not active. It does this without cancelling the old instance, so an inactive but not cancelled timer can still hold a thread. initChatHandler likewise overwrites chatInitHandler without calling stop() on the one that is already running.

I prefer cancelling or stopping the old instance right before replacing it over adding guards that skip re-creation. Skipping re-creation is the pattern that broke the countdown. Null checks cover the first call and the case where onDestroy runs before any notification timer is scheduled. Tests should check four things. Repeated initChatHandler calls stop the previous handler. A second scheduleNotificationTimer call cancels the prior timer. After onDestroy, no notification task runs, and createCountDownTimer gives a timer with the requested duration.